In the recharge authentication screen, the photo-source bottom dialog builds its two options as `bean1` and `bean2`. These names give no hint which item is the camera choice and which is the album choice. I want them to say what they are so the dialog setup reads clearly. No behaviour should change.

Right now `showPhotoDialog` makes two `CommBottomBean` entries. One has id 1 and the label "拍照" (take photo), and the other has id 2 and the label "相册" (album). Each gets `color_FF212224` as its text color, and both go into the list that `CommBottomDialog` shows. The names `bean1` and `bean2` only repeat the ids. Anyone reading has to look at the label strings to learn which option is which. This matters when the click handling further down the function branches on the ids.

I'll rename them `cameraItem` and `albumItem`. Only those two names change. The ids, labels, colors and the order they go into the list all stay as they are, and so does the dialog creation and `show()` call that follows. Both names are local to this function, so nothing else in the file or project needs to change. I could pull the ids out into named constants, but that reaches further than this readability fix needs. A test does not really apply here. A quick manual check that the dialog still lists "拍照" first and "相册" second, with the same color, is enough.